Parsing server message batches is fragile. When a received message lacks "optional-value", or a sent-message detail entry lacks "optionalMessageValue", parsing throws. For received messages the rest of the batch is silently dropped. For sent messages the loop stops with the output lists only partly filled. A message without these blocks should simply parse as having no attachments, and every other message should still come through. Separately, recipient details built from the server data never get the "practice" value: "location" is passed twice, so recipient fields come out wrong. Recipients should carry the practice, role and location the server sent.

Both message populators call getJSONObject on the optional block: "optional-value" for received messages and "optionalMessageValue" in populateSentMessageFromJSONObject. getJSONObject throws a JSONException when the key is missing, so the following `!= null && length() > 0` guard never handles the missing case. Per the existing comments, the caller's catch then drops the rest of the received batch. In the sent-message loop, the exception ends iteration after sentMessages and the recipient list may already hold some entries. That leaves callers with inconsistent, truncated data.

I'm switching both reads to optJSONObject. It returns null for a missing key, and also when the value isn't an object, such as a string or JSON null. That null already flows into the existing guard, so a message without the block takes the same path as one with an empty object. I prefer this over wrapping each call in its own try/catch or adding has() checks. The guard was clearly written for a nullable result, and this keeps the attachment-parsing code unchanged. The comments describing the throwing behavior need rewriting so they no longer claim the batch or loop is cut short.

In the recipient-detail construction, the arguments after "department" are role, location, location, and "practice" is never read. The constructor's parameter order probably expects practice right after department, so role and location are currently each shifted one slot. I'll pass department, practice, role, location, which drops the duplicate "location". I should check the constructor signature to confirm that order before relying on it.

Tests should cover four cases. First, a received batch where one middle message lacks "optional-value" still yields all messages, with no attachments on that one. Second, a sent-message array with a detail entry missing "optionalMessageValue" produces a full sentMessages list and full recipient lists. Third, a recipient JSON with distinct practice, role and location values lands each in the right field. Fourth, an optional value present but not an object is treated like a missing one.